In the trail record list, an offline period that goes offline one day and comes back online the next is cut off at the end of the wrong day. It should end at 23:59 of the day it went offline, so its end time and duration stay within that day.

For an offline row, `beginTime` is the offline time and `endBeginTime` is the online time, which may be empty. When `TimeUtils.isCrossDay` reports the pair as crossing days, the end text is rebuilt from the `day_last_time` format. With no online time, the date comes from `beginTime.substring(0,11)`. With an online time, it comes from `endBeginTime.substring(0,11)`, which is the next day. The shown end still reads 23:59 because `formatTime` keeps only the clock. But whatever is derived from the parsed end, probably the parking duration text, spans an extra day. The row should close at the end of the day it went offline.

The fix is to take the date from `beginTime` in both branches. That leaves the if/else doing the same thing. I keep it so the change stays small. The comment needs updating to say the row ends at the end of its offline day.

A test should pin an overnight row. Offline at 2026-12-16 23:00 and online at 2026-12-17 01:00 should read 23:00, 23:59 and 59分钟. An offline-only row at 22:00 should read 22:00, 23:59 and 1小时59分钟.